In the "my published posts" list, a pull-up that fails moves the page number forward anyway. The next pull-up then asks for the page after the one that was never loaded, so posts go missing. A reply that cannot be parsed also crashes the list. A failed page should be requested again on the next pull-up, and a bad reply should not crash the screen.

onPullUpToRefresh sets flag to false, increments pageIndex, and sends discusslist before the reply arrives. When the reply comes in, the handler parses it into a ForumBean. If getState() is not 1, it only shows the bean's message. Nothing undoes the increment, so after one failed page the next pull-up skips that page. GsonToBean can probably return null for malformed data, and then the state check throws.

I'd rather keep the increment where it is and undo it in the failure branch when flag is false. Moving the increment into the success path would mean threading the requested page through the reply handler. A failed pull-down does not touch pageIndex, so it is left alone. I'll null-check forumBean before reading its state, and only show the message toast when there is a bean to read it from. A null reply on a pull-up should still decrement pageIndex. A test should cover a failed pull-up followed by a successful one and check that the same page is requested twice. It should also check that a null parse neither crashes nor double-decrements.